The new basic trade screen no longer builds. Its view model, the basic trade state model and the analytics page definitions have been reworked, but the screen still reads the state, the pair, the login status and the page name under their old names, and it still binds the old generated layout binding. The screen should work as before: the socket stream follows the current pair, logged-out users are sent to login instead of submitting, analytics events keep the same names with the right page, pair and auth status, and the trade-mode switch opens the new screen on the same pair.

Right now the fragment gets everything through the view model's old surface. It reads `viewModel.uiState.value.pair` when the socket reaches `SocketEventState.Start`, in the chevron click handler before opening the trade-mode bottom sheet, and in every analytics payload. It reads `viewModel.userSession.isNonLogin` to choose between the login redirect and order submission, and to fill `userAuth`. It reads `uiState.value.pairInfo.symbol` in the trade-mode result listener. It collects `viewModel.uiState` in `setContent`. Every event uses `AnalyticsPage.NEW_BASIC_TRADE_PAGE.pageName ?: ""`, and the fragment binds with `FragmentNewBasicTradeBinding::bind`.

The view model now keeps its state in `_basicTradeUiState` and exposes it as `basicTradeUiState`. That state is built with `pairUiModel = PairUiModel(symbol = …)` and an `inputUiModel`, not a bare pair symbol. The view model also holds `encryptedDataManager` and reads `isNonLogin` and the bearer token from it, the same way `AdvancedTradeViewModel` exposes `encryptedDataManager` as a public val. So the fragment has to move to `basicTradeUiState`, `pairName`, `pairUiModel.symbol` and `encryptedDataManager.isNonLogin`. On the analytics side the page value now comes from `screenName`. It is probably non-null, so the `?: ""` fallback goes away. The binding switches to the shared compose binding class.

I could add old-name aliases to the view model (`uiState`, `userSession`), but that leaves two names for one thing on a class that was just cleaned up, and it would not help with the analytics or binding renames. Updating the call sites keeps the fragment in line with how the advanced trade screen already talks to its view model.

The risky part is meaning, not names. The socket subscription at `Start` uses the pair it reads. If `pairName` is a display string and not the symbol the socket and the old `pair` used, the stream would quietly subscribe to nothing. The same mismatch would change the `pair` value in every analytics event. I need to check how `pairName` is defined on `BasicTradeUiState` against the old `pair`. I also need to check what it yields in the default `BasicTradeUiState()`, used when no fragment argument is present, since the `basic_trade_opened` event can fire before the init data arrives. I also need to confirm that `screenName` returns the same string `pageName` used to, so the reported page name stays the same. For the binding, the layout the fragment inflates must actually match the compose binding's root. Otherwise `bind` fails at runtime instead of at compile time.

The string resources, the bottom-sheet arguments and the `when` over `TradeMode.fromCode` without an `else` keep their current structure here. Only the reads feeding them change. Other screens that used the old state or analytics names probably need the same treatment. A project-wide search for `pageName` and `userSession` is worth doing.

Tests should check that when the socket starts, the subscription uses the same pair symbol the screen was opened with. They should check that a logged-out user tapping the order button is routed to login and no order is created. They should check that each analytics event carries the expected page name, `userAuth` value and pair. They should also check that picking a trade mode from the bottom sheet navigates with `pairUiModel.symbol` equal to the symbol from the fragment arguments.